Two gameplay tests are unreliable: the new-game dialog test and the no-hint/magic/store test. Each opens its dialog by clicking the New Game or Hint button directly. The app guards these buttons against double taps, so a click that lands soon after an earlier one can be dropped, and then the expected dialog never starts. Both tests should open their dialogs every time, whatever click timing earlier code or tests left behind.

Right now `newGameDialogDealsAWinningDealOntoTheTableau` and `withNoMoveTheNoHintDialogsMagicMovesAnAceAndWithoutMagicOpensTheStore` call `performClick()` on `ll_new_game` and `ll_hint`, then wait in `awaitStarted` for an activity to be started for result. Those buttons probably go through `NoDoubleClickUtil`, which remembers `lastClickTime` in a static field. That static outlives a single test, so an earlier click can make the guard treat this one as a double tap and swallow it. The dialog then never launches, and `awaitStarted` has nothing to return. `SettingsTest` already has `tap(View)`, documented as a tap more than a second after the last one. It resets `lastClickTime` through reflection before clicking. I'd rather reuse that than copy the reflection into this class or add a second helper that could drift from the first.

`tap` is package-private, and `SettingsTest` is in `com.calvenex.game.solitaire` while this test class is elsewhere. So `tap` has to become public, and this class imports `SettingsTest`. Because `tap` throws `Exception`, both test methods need `throws Exception`. Only the clicks that go through the guard change. Clicks inside dialogs such as `vgWinDeal` keep `performClick()`, since they are on fresh activities. The tests already check that the dialog really starts, and the no-hint test checks which dialog class it is, so their existing asserts cover the fix.